Some names in the login and account-settings code mislead. In LoginActivity, the DeviceState field is called `networkHelper`, but login fills it with the session cookie, which is then saved. In AccountSettingActivity, `clearUserData` only stops the upload service. Rename both to match what they do, with no change in behaviour.

In LoginThread, the DeviceState instance that LoginActivity holds as `networkHelper` goes into `parseLoginData`. After a successful parse, its `state` goes to `AppPrefs.setCookie` before message 12345 is sent. So in practice the object carries the login cookie, and nothing here uses it for networking. The name invites misuse, so I am renaming the field to `loginCookie`. I'm leaving the DeviceState type alone because it is probably shared elsewhere and renaming it would be a much wider change. Every reference has to follow: the field declaration and both uses in LoginThread.

The same cleanup applies in AccountSettingActivity. `clearUserData` only calls `UploadServiceManager.stopUploadService2`, so I am renaming it `stopUploadService` and updating the logout case. Any other callers of either name still need a search. No behaviour changes, so beyond a compile check, a test only needs to confirm two things: a successful login still stores the cookie before 12345 is sent, and logout still stops the upload service.